Pressing Back on an order screen sometimes does nothing. If clearing out an order that has no lines fails, the user is stuck on the screen. Back should always return to the previous screen. An empty order should still be discarded whenever that works.

Today `back` launches a coroutine that runs `repo.discardIfEmpty(orderId)` on `Dispatchers.IO`, then calls `App.bump()` and `onBack()`. Because navigation sits after the write in the same coroutine, any exception from `discardIfEmpty` skips `onBack()`. The error also surfaces as an uncaught coroutine failure instead of being handled. Back is tied to a cleanup write that the user does not care about. I want to split them. The write goes through the `App.io(scope) { … }` helper the screens already use for background saves. That helper probably runs the block off the main thread, reports failures and bumps on success. `onBack()` is then called at once, outside the coroutine.

One thing changes: navigation no longer waits for the discard. The previous list may show the empty order for a moment until the bump arrives. I still need to check that `scope` is not cancelled when `OrderScreen` leaves composition, because that would stop the discard part-way. A test should confirm three things. First, Back navigates even when `discardIfEmpty` throws. Second, an order with no lines is gone afterwards. Third, an order that has lines is kept.